The appointment order list sometimes shows the wrong rows. When requests for different pages overlap, for example a pull-to-refresh during a "load more", a response can replace the list when it should append, or append when it should replace. An error 10005 that arrives before any successful load can also crash the screen. The list should always reflect the page each response belongs to.

In loadPage, the success callback of the CachedRequest decides whether to replace or append by reading AppointmentListFragment.this.request.getPageNum(). That is the shared request object, and every call to loadPage mutates it. So if a second load starts before the first response returns, the first response is judged by the second call's page number. A late page-1 response after a refresh sets the page to 0 would replace the rows, and a late page-0 response could be appended. The fix is to capture the page argument itself, declaring it final so the anonymous subclass can use it, and compare page == 0 and page > 0 in the callback. Each response then carries its own page. Cloning the request per call would also work but is a bigger change. In handleError, appointOrders is probably null until the first success, so the 10005 check needs a null guard before size().

A test should fire loadPage(1) and then loadPage(0), complete them in reverse order, and check that each response is applied as its own page. It should also deliver a 10005 error before any successful load and check that nothing throws.